The start page has two lifecycle and permission problems. First, if the user leaves and the activity is destroyed before the delayed ad task runs, that task can still fire later and show a loading dialog on a dead activity. A dialog that is already up is not dismissed on destroy, and the interstitial is not cleaned up. Second, when the user denies the WiFi permissions, the result handler asks again straight away. Once the denial is permanent, this loops. Denial should leave dashes and stop asking. Tests should cover both cases.

In D_StartPage, onBackPressed cancels only a pending fbAdTask. onDestroy calls super and nulls fbInterstitial without destroying it. It leaves the handler's queued fbAdTask in place and never touches loadingDialog, so a task that has not yet run can later show its dialog on a destroyed activity. The fix is for onDestroy to remove the fbAdTask callbacks from the handler, dismiss loadingDialog if it is showing, and call destroy on the interstitial before nulling it. The onBackPressed comment needs a small update to say the dialog and ad load now last only until onDestroy. D_DetailPage probably has the same ad-task pattern, since its test gains the same case, so it needs a look too.

onRequestPermissionsResult currently checks AppUtils.hasPermissions, and the comment says a missing permission makes hasPermissions ask again. That is the loop: each denial triggers another request, and under "don't ask again" it never ends. Instead, I decide from grantResults alone. Every entry must be PERMISSION_GRANTED, and an empty array counts as not granted, because a cancelled request can give no results. On denial, nothing happens and the dashes stay.

In StartPageTest, the new case builds the activity and runs it through pause, stop and destroy. It then idles the main looper for a second and asserts there is no latest dialog. In the permission test, I feed an all-denied result and assert with assertSame that the last requested permission is still the original request, meaning nothing new was asked. I reuse the same results array, refilled with granted, for the grant step, and check that the SSID and server then appear.